The list-building code in ListModelActivity uses `map` only for its side effects and throws away the resulting lists. It also sets up the RecyclerView's layout manager through a needless temporary variable. This should be cleaned up for readability and lint hygiene, with the screen's behavior left the same.

The lazy `acousticListAdapter` flattens `rcList` into `RcListItem` entries. It does this with nested `map` calls whose lambdas only call `tempList.add` and return nothing useful. The inner `map` builds a list of `Boolean` and the outer `map` builds a list of those lists, and both are discarded. That wastes allocations and hides the intent. Lint and reviewers rightly flag this. Swapping both calls to `forEach` says plainly that we are iterating for side effects. The contents and order of `tempList` stay the same. I could rewrite the block as `flatMap` producing the list directly. That is a larger restructuring than this tidy-up needs, so I keep the existing `tempList` shape.

In `onCreate`, the RecyclerView `apply` block stores a `LinearLayoutManager` in `mLayoutManger`, a misspelled local used once. It then assigns it to `layoutManager`. Assigning `LinearLayoutManager(context)` inline removes the noise without changing behavior. The only check worth making is that the list still shows one row per model/acoustic pair, in the same order.